The casino fragment bindings (poker, Lucky 6, Lucky 7) type their lock/suspend overlay includes as LockSuspendBinding2. The shared casino lock-suspend include now has its own binding class, and these fragments still reference the old type. Every poker back/lay lock and fancy block needs to be typed as the casino lock-suspend binding, and so do the Lucky 6 and Lucky 7 locks. That keeps the casts, fields and constructors consistent with the layout actually included and keeps the build compiling. Lock and suspend behaviour for users should not change.

Right now FragmentPokerBinding declares four public final include fields: tiedMatchTwoBackLock, tiedMatchTwoLayLock, tiedMatchOneBackLock and tiedMatchOneLayLock. All four are typed LockSuspendBinding2, and the protected constructor takes them with that type and assigns them. FragmentPokerBindingImpl casts mapped[32], mapped[33], mapped[28] and mapped[29] to that type before calling super. It also casts the four fancy block includes at mapped[30], [31], [34] and [35], and it casts the object in onFieldChange cases 0 to 3.

The lock overlay used by the casino screens is the casino lock-suspend include, whose binding is LayoutCasinoLockSuspendBinding. So the declared type no longer matches what is bound there. Each field, parameter and cast that refers to that include has to move to the new type together. If the base class changes without the Impl, or the reverse, the constructor call stops matching its signature and compilation fails.

I could widen the fields to ViewDataBinding. That would stay loose about which include sits in each slot, but callers that reach into the lock views would then need casts. A concrete type keeps those callers as they are, so I'm using the concrete binding.

The change also reaches beyond this class. FragmentPokerBindingImpl changes its four constructor casts, its four fancy block fields and casts, and its onFieldChange casts. FragmentLucky7Binding moves containerLock and headerLock to the new type. FragmentLucky6Binding moves lockSuspendFirst and lockSuspendSecond. Their Impl classes probably need the same cast updates, and I still need to check them. I also need to look for any fragment code that references LockSuspendBinding2 through these fields. Only the type should change here. The mapped indices and the order of the constructor arguments stay exactly as they are, because the Impl notes that a swap would silently bind the wrong view.

A test should inflate the poker layout and assert that each of the four lock fields, and each of the four fancy blocks, is a LayoutCasinoLockSuspendBinding. It should also confirm they are the ones set up with setContainedBinding. The test should check the Lucky 6 and Lucky 7 lock fields the same way. Changing a bound variable on a lock include should still trigger the dirty flags 0x1, 0x2, 0x4 and 0x8 through onFieldChange.